Saving a product group that has no external id fails. This happens, for example, when the group is loaded from a record that lacks an ExternalId. Such groups should save normally, with the missing external id stored as null. A missing optional field should not break the whole save.

Right now the serializing code in TProductGroup wraps loc_externalId in new String(...) before passing it to addStringValue for "ExternalId". When loc_externalId is null, that constructor throws. Any product group without an external id, such as one read from a record with no ExternalId, cannot be written out. The existing comment already says so. The fix is a null check: pass null straight through, and keep the defensive copy when a value is present. That way non-null behaviour stays exactly as it is. I'm assuming addStringValue accepts null and writes it as null, since the other callers are probably relying on that too. That still needs a check.

The neighbouring Name field uses the same new String(loc_name) pattern. It probably could be null in the same way, but the complaint is about ExternalId, so I'm leaving Name alone. The comment needs rewriting to describe the new behaviour. A test should save a group whose external id is null, check that no exception is thrown and that ExternalId comes out null, and check that a non-null id is still written unchanged.